The report-abuse test in HelpAndFeedbackTest stops once the picked file's report address has been handed to the in-app web view activity. It never opens that screen, so nobody knows whether the web view can start, sign the account in on the web, and land on the report page. Under the test host it probably cannot today. I want the test to follow the flow through: launch the web view with that intent and confirm it ends up on the report page. It should also report on the file named notes.txt, not on whichever file comes first.

Today the test takes the first id from run.server.fileIds() and assumes that is notes.txt. That is fragile if the server holds more than one file or lists them in another order. I'll loop over the ids instead and keep the one whose run.server.file(id) has the title "notes.txt". The rest of the check stays as it is: the started intent names WebViewOpenActivity, and its data is rootUrl plus "abuse?id=" plus that id.

To go further I build WebViewOpenActivity from that intent with Robolectric, let the run go idle, and assert that the shadow's last loaded URL on web.webView equals the intent's data. I compare against the final URL, not a sign-in address, because the point is that after signing in the user sees the report page. Getting there needs the host to take part. The activity's injected Class fields, fallbackActivity and signInActivity, need bindings in BindingGraph. The home one goes to NewMainProxyActivity through a small factory; the other goes to an existing OpenUrlActivityClassFactory. HostActivity has to route a layout's fragment tags to its own fragment manager, probably because this screen's layout inflates one.

The web sign-in is the subtle part. SignInAccountManager must return, for a "weblogin:" token type, a sign-in page address that carries the continue URL. That covers both the plain scope and the encoded form ending "&de=1". HostWebView, seeing that page loaded, redirects to the continue URL. It first offers the URL to the client's shouldOverrideUrlLoading and loads it itself only if there is no client or the client declines. Otherwise the assertion would be met without the client ever running.